The layout binding classes (ActivityShowCodeBinding, FragmentListBinding, ItemTextView1Binding, ItemAGroupMemberBinding, ItemASelectReportBinding and the rest) expose their static factories under names like bindView, bindViewWithComponent, inflateView and inflateViewWithParentAndComponent. Callers expect the usual data binding entry points, bind(view) and inflate(inflater[, parent, attachToParent]), with the component-taking variants as overloads of the same names. Code written against that convention does not compile against these classes. All binding classes should offer bind and inflate overloads with unchanged behaviour and unchanged deprecation on the component variants.

Each binding class has six static factories. bindView(View) passes DataBindingUtil.getDefaultComponent() to the deprecated bindViewWithComponent, which casts the result of ViewDataBinding's three-argument bind(bindingComponent, view, layoutId). inflateView and inflateViewWithParent delegate the same way to deprecated component-taking methods, which cast the result of inflateInternal with the class's layout id. A null parent and false attach are used when there is no parent. The logic is correct. Only the names differ from what callers expect.

I want to collapse the names into overloads rather than add bind/inflate aliases that forward to the old names. Keeping both sets would double the surface and leave two spellings in use across the codebase. The set of parameter lists is already distinct by arity, so plain overloading works. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The @Deprecated and @NonNull annotations stay where they are, so the component variants remain flagged.

The edge I need to check is overload resolution. Inside the two-argument bind, the call to the inherited bind(bindingComponent, view, layoutId) has three arguments, so it cannot resolve back to the class's own two-argument bind and recurse. inflate(inflater, null) can only match the (LayoutInflater, Object) overload, because no other two-argument inflate exists. The default-component delegations now resolve by arity to the deprecated overloads, as before.

The same rename has to happen in every binding class, not only the ones I open first. Every activity, fragment and adapter that calls bindView, inflateView, inflateViewWithParent or the component variants probably needs updating too. I still need to search for all of them.

A test should show the following:
- bind(view) on an inflated layout returns the right binding type.
- inflate(inflater) returns a detached root.
- inflate(inflater, parent, true) attaches to the parent.
- Binding a view from a different layout still fails the cast as before.